The generated data-binding implementation classes for our layouts (the run info bar, pay chat, sport device view, home user info card, unfinished sport card, and others) use short, unclear method names such as y(), w(), x(), t(), q() and j(). These do not match the data-binding runtime's API, so the classes do not line up with what the base binding class expects. Callers also cannot use the familiar invalidateAll, hasPendingBindings, executeBindings or setVariable. Each binding should follow the standard contract while keeping its current rebinding behaviour.

Right now the constructor maps the root's views with ViewDataBinding.t(...). It then calls x(root) and y(). y() narrows dirtyFlags from its initial -1 to 0x1 and calls w(). q() reports pending work while dirtyFlags is non-zero. j() snapshots dirtyFlags and clears it before doing the binding work. The behaviour is plausible, but the names are unclear and don't correspond to the runtime's methods. The overrides of q() and j() only make sense if the base class declares abstract methods with those exact names. The base class also probably requires setVariable and onFieldChange, and this class doesn't provide either.

I'll rename each method to its runtime counterpart: t to mapBindings, x to setRootTag, y to invalidateAll, w to requestRebind, q to hasPendingBindings and j to executeBindings. I'll also update the doc comments that mention the old names. I could keep the short names and add forwarding methods, but that leaves two names for the same operation, so renaming is cleaner. The locking and flag logic stays exactly as it is. This layout declares no variables and observes no fields. So setVariable simply returns true without storing anything, and onFieldChange has an empty switch and returns false. The same edit has to go into every sibling binding implementation, and I still need to check the project's ViewDataBinding signatures, including that onFieldChange is protected.

A test should build the binding on an inflated layout and check four things. hasPendingBindings is true after construction. Running executeBindings clears it. invalidateAll makes it true again. The setVariable and onFieldChange results match what is described above for a layout with no variables.